Our EventBus wrapper is called through register2, unregister2 and post2 across the codebase. These suffixed names are unclear and read like temporary variants. Every caller, SignHandler included, should use the plain register, unregister and post names so the wrapper has one obvious API.

SignHandler subscribes itself with EventBus.register2 when there is no cached sign time, and then asks the presenter to load sign info. It calls EventBus.unregister2 at the top of onEventMainThread(GetSignInfoEvent), so this one-shot listener is dropped even if the result fails. The same suffixed calls appear in BaseActivity, BaseFragment, LoginHandler, BasePresenter and many posters. I am renaming the wrapper's methods rather than adding aliases next to the old ones, because keeping both names would leave the ambiguity in place.

In SignHandler, only the method names change. The unregister-before-handling order stays as it is, and so does the branch on todaySignTime. Every other caller has to move in the same pass, or the build breaks. The wrapper itself still needs a look to confirm that the plain names keep the same threading and delivery behaviour. A test should check that after one GetSignInfoEvent, success or failure, SignHandler no longer receives events.